Several methods compute a value into a local variable and return that variable on the very next line. In this class that includes getRootName and the date-parsing helper. This adds noise and trips static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In getRootName, the code fetches the current School from ManagedActivity, stores thisSc.getRootName(...) in a local named rootname, and returns that local on the next line. The date helper does the same inside its try block: it parses with the "yyyy-MM-dd HH:mm:ss" format into a final Date d, then returns d. Neither local is used for anything else. Each is a redundant temporary, the kind an inspection flags as "local variable is redundant." Inlining the expression into the return statement makes no difference to what the code does. In the date helper the parse still sits inside the try, so a parse failure still falls through to the catch and the "yyyy-MM-dd" fallback.

I keep thisSc as a separate local in getRootName. It reads clearly, and inlining it too would gain little. The same pattern appears in RollCallActivityMy, School and Message, so I clean those up in the same pass. No test needs to change. Existing tests of root-name lookup and date parsing, including the fallback path, should pass unchanged.